The seller-parameter binding path in the data binder mapper calls helpers with opaque names like F0, J0 and H0, so nobody can tell what it does when inflating seller_parameter. Make this code readable with descriptive names, and keep the binding behaviour exactly as it is.

Right now, for the LAYOUT_SELLERPARAMETER case, the mapper accepts only the "layout/seller_parameter_0" tag and throws IllegalArgumentException for any other tag. It then gathers three views through ViewDataBinding.F0 with SellerParameterBinding.viewsWithIds and casts bindings[1] and bindings[2] to TextView. It builds the binding, sets dirtyFlags to -1, clears the LinearLayout root's tag, calls J0(view), sets dirtyFlags to 1 under synchronization, calls H0() and returns the binding. Reading the flow, F0 probably maps the view tree into the bindings array, J0 probably stores the binding on the root view's tag, and H0 probably schedules a rebind. So I plan to call them mapBindings, setRootTag and requestRebind.

This is a rename and nothing else. The arguments, the call order, the flag values and the exception message all stay the same. Since mapBindings is called through SellerParameterBinding and not ViewDataBinding, I still need to check that it is reachable there, for example as an inherited static. I also need to rename the declarations and any other callers in the other files that use these helpers. A test should check that inflating with the valid tag returns a binding tagged on the root and pending a rebind, and that an unknown tag still throws.